The "full report" button on the LCI report page is broken. It opens the full-report screen with the evaluation's serial number in place of the report's address. That screen is meant to show the report PDF page by page, plus a QR code of that address so a parent can open it on a phone. The QR-code renderer, and the PDF page list it sits next to, still refer to library and helper classes by unclear short names. Those names probably don't resolve against the project's dependencies, so the screen can't be built or used. The button should open the real report and a working QR code.

Right now the QR task reads the view's width and height and a 30dp corner radius. It builds a hint map with a UTF-8 character set, error correction level L and a margin of 2, and asks an encoder for a bit matrix at that size. It paints set modules black and the rest white, then rounds the corners. Any exception is logged and leaves the image null. The logic is fine. The problem is that every collaborator is named through things like `z.g.c.d.c`, `z.g.c.e.a().a(...)`, `bitMatrix.a(x, y)` and `e_2.a.a(...)`. I can't tell what those are meant to be, and the utility calls go through `AppUtils.dpToPxFloat` and `AppUtils.roundedCorners`.

The fix is to point each call at the real API it clearly stands for. The encoder becomes ZXing's `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE`, and the hint keys become `EncodeHintType`. `CharacterSetECI.UTF8` and `ErrorCorrectionLevel.L` supply the names. `BitMatrix.get` reads the modules, and the Orhanobut `Logger.e` does the logging. The helpers are probably top-level Kotlin functions, so from Java they are reached through `AppUtilsKt` as `dpToPx` and `roundedCorners`; I still need to confirm those signatures take and return what this code expects. I'm choosing `QRCodeWriter` over a multi-format writer because the format is always a QR code and the existing call already passes the format explicitly. The behaviour should stay the same: same margin, same level, same colours, same radius.

On edge cases: the task uses the view's current size, so a view that hasn't been laid out yet would give a zero width. Callers should post it on the view, and the new full-report screen does that with `qrCode.post(...)`. A failed encode still clears the image. The character-set hint passes the enum's name, and I'm keeping that as it is.

Several other pieces have to move with this. The PDF page adapter's bitmap pool needs to become Glide's `BitmapPool` and `LruBitmapPool`, with `get` in place of `a`. The full-report screen itself has to download the PDF into the cache, render it with `PdfRenderer`, and let a tap on a page show or hide the QR code. `LciReportFragment` should forward the report address it was opened with, not `viewModel.serialNo`. Because ARouter holds on to the first Application it saw, the Robolectric base class has to repoint its context on each test, or navigation would go through a stale app.

The test should click the full-report button. It should then check that the next started activity is the full-report screen and that its `extra_report_url` equals the address the report page received. From there it can open that screen and confirm the QR image gets a bitmap once the view is laid out.